The memory caches for bitmaps and byte arrays are built on a separate `SizedLruCache` from an in-house `lrucache` package. The platform already provides a size-weighted LRU cache. Both caches should use `android.util.LruCache` instead, so the project stops carrying its own LRU implementation. Capacity should still be bounded by total bytes.

Right now `BitmapLruCache` holds a public `SizedLruCache<String, Bitmap>`. Its constructor builds the cache with `maxSizeBytes` and overrides `sizeOf` so each bitmap is weighed by `getBitmapSize`, with null counting as 0. `ByteArrayLruCache` does the same, weighing each entry by array length. `android.util.LruCache` has the same constructor shape and the same overridable `sizeOf(K, V)`, so I only need to swap the import, the field type and the anonymous subclass. `sizeOf` stays as it is, and `maxEntries` stays unused. I'm changing the byte-array cache in the same way so the two caches stay consistent.

The `lruCache` field is public, so any caller that uses it as `SizedLruCache` needs a look. That includes `InitialTask` and the tests, and it also applies to any `SizedLruCache`-only methods I'd lose. I also need to check whether the `lrucache` package is still used; its `CacheListener` still lives there. A test should pin down that a bitmap is served from memory on a second request. It should also check that eviction follows the byte weight, not the entry count.